The row model for event cards still relies on helpers whose names, `i_2` and `o_2`, say nothing about what they do. It also imports `EventSummary` from the `data` package, although the sibling card models use the `app.model` package. Anyone reading or changing `EventCardModel` cannot tell what its null checks, equality checks and hash mixing actually do. The class should use the standard Kotlin runtime checks and spell out its hash arithmetic directly, so it matches the other card models. Its null-check, equality and hash behaviour must stay exactly as it is today.

Right now `EventCardModel`'s constructor calls `i_2.f` on `eventEnd`, `eventStart` and `eventTitle`, passing each parameter's name. Judging by the class comment that these three must be non-null, that is probably a non-null parameter check. `equals` compares the two dates and the title through `i_2.a`, which is presumably a null-tolerant equality. `hashCode` hands the title and the running hash to `o_2.f` with 31. The `EventSummary` import points at `data`, while `ChannelCardModel` and the rest of the rows move to `app.model`. None of this is wrong as such, but it is unreadable, and it ties the class to those helpers and that package.

I'll swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what `ChannelCardModel`, `FavoriteChannelCardModel` and `LoginState` are moving to. I'll also point the import at `app.model.EventSummary`. For the hash, I'll write the step out inline as `(hash + (eventTitle == null ? 0 : eventTitle.hashCode())) * 31`. That is the same shape the other card models now use. It only keeps `hashCode` stable if `o_2.f(s, h, 31)` really computes `(h + hash(s)) * 31`, so I need to confirm that before relying on it. A shared helper with a readable name would be the other option. However, the neighbouring classes already inline the step, and one extra line is not worth a new utility. The null branch can never run here, because the constructor rejects a null title, but it costs nothing and matches the siblings.

The project probably needs the Kotlin stdlib available to the Java sources, so the build still needs a look. Anything else importing `data.EventSummary` will have to follow the move. Tests should check four things. Two instances with the same fields are equal and share a hash. Changing any single field breaks equality. `hashCode` for a fixed instance gives the same number as before the change. Each of the three non-null parameters is rejected when null, and the message names that parameter.